The main screen can crash or leak resources in two places. When a permission request is interrupted, the result handler reads the first grant even though there may be none, and that throws. The write of the cropped profile photo leaves its file stream open if writing fails. An interrupted request should simply count as refused, and the stream should always be closed.

In onRequestPermissionsResult, MainActivity indexes grantResults[0] without checking the array. Android can deliver an empty results array when the request is interrupted, for example when the activity goes away while the dialog is up. In that case the handler throws instead of behaving as if permission was refused. I keep the rule that only the first result decides, since for request 123 that entry is READ_EXTERNAL_STORAGE. I only add a length guard in front of it, so an empty array falls through the same way a denial does, and I update the comment to say so. Checking every entry or reworking the switch is more than this needs.

In the crop result path, the FileOutputStream for photoUploader.croppedFile is closed only after write succeeds, so an IOException from write leaves it open. Try-with-resources closes it on every path and keeps the existing exception handling. The same pattern is being fixed in the other activities and in the fragment's file writes. A test should deliver an empty grantResults array and check that nothing is thrown and loadPictureFolders is not called.